Composable lambdas and click callbacks across the app return the unit value through an opaque alias, S5.D_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an unclear type. Every such lambda, including ItemLabel, should return the standard Kotlin Unit.

ItemLabel's g method returns S5.D_2.a in two places. One is the early exit, when the changed flags masked with 3 equal 2 and the composer can skip, so it calls composer.P(). The other is after P.H1_2.b draws the label text. The interface g6.e_2 declares an Object return, and callers only need the unit singleton back. So returning Unit.INSTANCE should behave the same, as long as D_2.a really is that singleton. I'll treat that as probable and confirm it before switching. A caller that checks identity against D_2 would break if it isn't.

In this file I only add the kotlin.Unit import and change both returns. The variant switch and the text drawing stay as they are. The same replacement runs through the other g6.a and g6.e_2 implementations and through WriteCallable, and all remaining S5.D_2 references need a search. A test should check that g returns Unit.INSTANCE on both the skip path and the draw path.